The photographer screen does not build, and it would not work if it did. The content class calls its superclass constructor after assigning its fields. The billing level reads its view model from the photographer view-model slot, which now holds a wallpaper view model, so the cast fails. The Scaffold body is built by a generic lambda class instead of showing the photographer's details and photo grid. The outermost level wraps everything in a loading view instead of the app theme. I want the screen to compile and to render the theme, billing wrapper, Scaffold, details and photo grid.

PhotographerScreenContent is one Lambda class whose `mode` picks a nesting level. The default branch is the entry point. It builds mode 3 and wraps it in `Loading.Loading`. Another branch reads `activity_.photographerViewModel.getValue()`, casts it to BillingViewModel, and hands it to `BillingScreenKt.BillingScreen` with mode 2 nested inside. A lower branch builds a Scaffold whose title slot is mode 0. Its body slot is `new ComposeBlockLambda(4, activity_, state_)` under key 1576110218. The constructor also assigns `mode`, `activity` and `state` before `super(2)`, which javac rejects.

The activity's lazies have been retyped. `photographerViewModel` now resolves to WallpaperViewModel through factory `w1.j_2.K`, and `categoriesViewModel` resolves to BillingViewModel through `J`. The BillingViewModel cast therefore has to read `categoriesViewModel`, or it throws a ClassCastException on every render. I'll move `super(2)` to the first line of the constructor. For the Scaffold body I'll add a small dedicated lambda of arity 3 that takes padding. It pads the modifier, calls `PhotographerActivity.showPhotographerDetails`, then draws the paged grid from the WallpaperViewModel. I'll do that rather than keep routing through ComposeBlockLambda by kind number. Its search branch now expects a SearchActivity and WallpaperViewModel3, and I can't tell what kind 4 renders without looking. A typed class for this one screen is easier to follow. The billing wrapper becomes `jd.k_2.v` with the same arguments (value, content, composer, 56). That name is unclear, so I'll check that its signature matches. The outer wrapper becomes `ThemeKt.AppTheme` with the same flags (false, false, content, composer, 384, 3).

The comment says the keys passed to `composableLambda` must stay fixed per call site, because changing one changes the identity of the nested composition. So -262887435, 1576110218, 1519360286 and 687358276 stay as they are. The Scaffold call keeps its argument positions and the masks 805306416 and 509. Only the body lambda in the slot changes. `showPhotographerDetails` now takes a User, which matches `state`.

A test should compose the entry mode with a real PhotographerActivity. It should check that no cast fails at the billing level and that the theme is the outermost wrapper. It should also check that the body shows the details row before the photo grid. A compile check should confirm that the constructor builds.